The push test for pending transactions only checks the background path. A type 6 push sets the pending payment state and posts a notification that opens the payment screen. Nothing checks what happens while the app is open. There, the pending state should still be set, but no system notification should appear, because the user is already in the app. Please extend that test to cover both cases: in the foreground, the state updates and no notification is posted; in the background, it behaves as it does today. A regression in either direction should fail the test.

Right now `aPendingTransactionPushSetsThePendingStateAndInTheBackgroundNotifiesThePaymentScreen` restarts the backend without keeping a handle to it and signs in as the demo user. It then pushes a type 6 message for `PT-240611-000182`, waits until `PendingPaymentTransactionState` carries that id, and checks the notification's text. It never says whether the app is in the foreground or background. It just relies on whatever state the process happens to be in, so the foreground rule is never exercised at all.

I want the test to set foreground and background itself. Launching an activity is the obvious way to get into the foreground, but under Robolectric the process lifecycle only tracks the activities of a sandbox's first application. In a later test, starting an activity probably would not move the observer at all. So I call `ApplicationLifecycleObserver.onStart()` and `onStop()` directly. That records foreground and background exactly the way the app's own observer would. I'll put a short comment on the test saying why, so nobody "fixes" it back to launching activities.

For the foreground half, I keep the return value of `Backend.restart()` and call `addPendingTransaction` on it to seed a second transaction, `PT-IN-FRONT`. That way the push refers to something the backend actually knows about. Then I call `onStart()`, push type 6 for that id, and wait for the state to show it. Proving that something did not happen is harder. The state can update before any notification would be posted, so I sleep briefly (300 ms) before asserting that the `NotificationManager` shadow has no notifications. After that I call `onStop()` and run the existing background push unchanged, still expecting the notification text. Doing the foreground part first also keeps the foreground assertion from picking up the notification left by the background push.

The test name changes to say "only in the background", so the contract is clear from a failure report. The test now pins three things: the state is set in both modes, nothing is posted in the foreground, and the notification appears in the background. I'm also adding a few imports, including `Looper`, `Duration` and `GdprActivity`. I still need to check that the test class actually uses each of them, so none of them is left unused.